The minimum companion-app version delivered in the policy config is stored but never reaches the code that checks the installed app package. The checks should enforce whatever minimum the current policy sets, both at startup and after a fresh config arrives.

Right now PolicyConfig reads minTvsVersion from AppPreferences when it loads, and writes it back through setSg25MinTvsVersion when an update comes in, just before the callback fires. The value goes no further than that. AppPackageUtil, which decides whether the installed package is acceptable, never learns the policy's minimum, so its check probably still runs against some fixed or default value. I could make AppPackageUtil read the preference itself or query PolicyConfig. That would tie a small static helper to preferences or Context, though. It is simpler to push the value into AppPackageUtil from the two places where PolicyConfig already sets minTvsVersion.

Both points matter. The load path covers a cold start that uses the cached config, and the update path covers a newly fetched one. In the update path I set the value before callback.onUpdated(), so listeners that re-check package status see the new minimum. I still need to look at what AppPackageUtil uses before any config has loaded, and at how it treats an empty or default value from preferences. A test should check that after load the util holds the stored minimum, and that after an update it holds the new value by the time the callback runs.